The debug logging in VFastNestedScrollView and many other classes goes through a shared helper class named `a_2`, with methods like `o`, `n` and `p`. These names say nothing about what they do, so log sites are hard to read and hard to search. The helper and its methods should get names that say what they do.

In onLayout and onConfigurationChanged, VFastNestedScrollView logs under a debug guard. It passes a tag, a StringBuilder prefix and a trailing boolean to `kotlin.collections.unsigned.a_2.o`. The same helper is called from VFastListView, CompatUtils, VListContent and IconHolder, always through one-letter methods. The class doc describes its real jobs: building "name = value;" dump entries, logging a message with a value under a tag, and small list steps. The name `a_2` shows none of that. So I am renaming the class to DumpText and giving each method a descriptive name. `o` becomes logTagged, `n` becomes logError and `p` becomes logValue.

I am only renaming, not adding a wrapper or a new logger. That way every call site keeps its argument order and what it does. The tag stays first for logTagged, the exception stays first for logError, and the tag stays last for logValue. Every caller must be updated in the same change, or the build breaks. There is no behaviour to test. A clean compile and unchanged log output under LogUtils.isDebug are enough.